The method in AccountConfig that stores three strings from the remote config is called saveCredentials and takes parameters named first, second and third. That hides what they are: a city list, a VIP server list and an asset city list. Callers cannot tell which argument goes where without looking up the preference keys. I want the method and its parameters to say what they hold, and the behavior must stay exactly as it is.

Today saveCredentials takes first, second and third. It writes each non-empty one under its own preference key through KVHelper's preferences. It skips empty ones so the stored value is kept. Then it always sends the local broadcast. The name suggests login data, but the values are server and city lists. Confusing that with credentials could lead someone to handle it wrongly. I'm renaming the method to saveServerLists, with parameters cityList, vipServerList and assetCityList. The order matches the existing key order: 3963287D, ECB186A1, DFDB9F8F. This is part of a wider cleanup that gives other config accessors meaningful names, like getClickCapsJson and getUpdateMessage.

I'm keeping the behavior as is. That covers the per-value isEmpty checks, the separate apply calls and the unconditional broadcast. The only risk is a caller passing arguments in the wrong order. So every call site of saveCredentials needs updating, and I should check that its arguments line up with the new names. A test should pin down that each non-empty value lands under its key and empty ones leave old values. It should also check that the broadcast fires even when all three are empty.